Several parameter names in CommonUtil are misleading or misspelled, which makes the helpers hard to read and call correctly. defaultIfEmpty takes (s1, s), so it is easy to pass the arguments in the wrong order. isPackageInstalled spells its parameter "pakageName". sampleChars calls its input "dateString" although it samples any text. Rename these parameters and fix the defaultIfEmpty doc comment to match. Callers, behaviour and signatures other than the names must stay exactly the same.

Today defaultIfEmpty(String s1, String s) returns s1 when TextUtils.isEmpty(s), otherwise s. The doc comment explains this with the same opaque names and then adds that the default is the first argument. That is exactly the kind of thing a reader gets wrong when the names say nothing. I rename the parameters to defaultValue and value so the order explains itself, and I rewrite the comment around those names. isPackageInstalled only needs its typo fixed to packageName. The null and blank early return, the trim before getPackageInfo with GET_GIDS, and the swallowed NameNotFoundException stay as they are. sampleChars has nothing to do with dates: it takes every third character starting at index 0 and stops at 16 characters. So I rename dateString to text.

I am deliberately not renaming the methods or reordering the defaultIfEmpty arguments, even though value-first would read more naturally. Changing the order would silently break every caller, because both arguments are Strings and the compiler could not catch the mistake. Parameter names are not part of Java call sites, so callers need no edits. The same rename of sampleChars and reverse in StringSampler probably belongs in the same pass for consistency. There is no behaviour change to test. The existing checks still apply: defaultIfEmpty returns the default for null or "" and the value otherwise, and isPackageInstalled returns false for null or whitespace-only names.